The WeChat tips dialog in this helper class builds its views with names that don't describe what they are. The root layout carries a stray numeric suffix, the tips text's layout params have a generic numbered name, and the two buttons ("later" and "go") are named as if they were some kind of "contract" button, one with a trailing 1. That makes the method hard to read and easy to mis-edit, for example by wiring a listener or margin to the wrong button. The variables should be named after their roles. The dialog's appearance and behaviour must stay exactly as they are.

The method posts a Runnable that builds a custom dialog by hand. It creates a vertical LinearLayout as the root and gives it the background from hn_ball_loaded_bg. It adds a TextView holding the weixin_tips3 string, with margins set through a LinearLayout.LayoutParams. Below that sits a row `ll_btns` with two weighted TextViews used as buttons. The first shows hn_zanbu in black on hn_ball_wx_noget and dismisses the dialog through the static field. The second shows hn_go in white on hn_ball_wx_get, calls tipDialog.dismiss(), and does whatever follows. Finally it creates the AlertDialog, calls show(), and only then calls setContentView on the window, because the dialog installs its own layout while showing.

The trouble is purely in naming. `main_lay2` suggests there is a `main_lay` somewhere, but this method has only one root layout. `lp1` says nothing about the fact that it is the tips text's params. `constLP`/`dialog_btn_constract` and `constLP1`/`dialog_btn_constract1` are probably leftovers from some other dialog, and they make the two buttons look interchangeable. In fact one is "later" (hn_zanbu, comment 稍后找) and the other is "go" (hn_go). Anyone adjusting the right-hand margin or the click handler has to read the string IDs to work out which button is which.

I'll rename by role. The root becomes `main_lay`. The tips params become `tips_lp`, which matches the existing `tv_tips` and `btn_lp`. The buttons become `dialog_btn_later` with `laterLP`, and `dialog_btn_go` with `goLP`. I could extract a helper that builds a button from text, colour and background, since the two blocks are nearly identical. That would change structure and the order of calls, though, and the goal here is readability with zero behavioural risk, so I'll keep the blocks inline and only rename. I'm also leaving the comments, the existing mix of FILL_PARENT and WRAP_CONTENT, and the show()-then-setContentView ordering untouched.

The edge cases are about scoping. These are all locals inside run(), so renaming them can't collide with fields, unless a field named `main_lay` or similar exists in the class. I should check that, because a local would shadow it silently, and any later reference in this method meant for the field would then bind to the local. Inside the anonymous OnClickListeners, the bodies reference `tipDialog` and not the button locals, so the new names don't need to be effectively final for anything. Every use site has to move together, including the addView calls on `ll_btns` and `main_lay` and the final setContentView on the window. A missed reference would fail to compile rather than misbehave, which is reassuring.

Nothing outside this method should need to change, because the names are local. I'll still grep the file for the old identifiers to make sure no copy-pasted sibling method refers to them in comments or duplicated code. If a sibling dialog has the same naming, it may be worth the same cleanup later, but I'll keep this change scoped to this one dialog.

For verification there is no logic to test in isolation, so the check is that the dialog renders identically. That means the tips text with its margins and half-dp line spacing, the "later" button on the left with the 8dp right margin, and the "go" button on the right with the 8dp left margin. "Later" should close the dialog and "go" should close it and proceed. If there is any UI test or screenshot comparison for this dialog, it should pass unchanged. Otherwise a compile plus a manual pass through both buttons covers it.